The navigation drawer's Orders and Quotations entries do nothing when tapped: the drawer reports the item as unhandled and no page opens. Sales staff need both to open their list pages, so they can reach their orders and quotations from the drawer like the other sections.

NavigationActivity's item handler maps each drawer id to a page fragment: SavedItemsFragment, ChangePasswordFragment and the others. Any id it does not recognise reaches the final else and returns false. R.id.nav_orders and R.id.nav_quotations have no branch, so selecting them opens nothing. I will add two branches, in the same shape as the existing ones, that build an OrderListFragment and a QuotationListFragment. These then go through the same page-swapping path as the existing pages. I am keeping the single if/else chain rather than moving to a lookup table, because the chain is the current pattern and a refactor isn't needed for two entries.

The fragments and the drawer menu ids probably exist already or are being added elsewhere. I still need to check that both ids are in the drawer menu. A Robolectric test should sign in, sync, open nav_orders, and check that the list shows exactly the caller's five orders, not another area's sixth. Tapping a row should open OrderAllDetailsActivity with its three pages. A similar check should cover quotations.